Deleting an icon from a home folder sends the delete listener an id that does not match the stored folder entry. The entry's id already begins with its type prefix, so the prefix ends up doubled and the deletion never reaches the saved folder contents.

In deleteItem, when instance is 0 and isIconDeleteAllowed is true, the adapter calls msgSender.onItemDeleted with getType() plus "_" plus getItemRealID(). The comment above it says the id passed is "type_" plus the real id. For folder entries, getItemRealID probably already holds the full "type_" id, so the listener gets the prefix twice and can't find the record. The fix is to pass getItemRealID() as it is and update the comment to say the prefix is already in front. I am not stripping the prefix on the receiving side, because other callers may rely on that format.

The check order stays the same: the listener is still told before removal so the item can be read, and nothing is reported when deletion is off. I still need to check that every item in this adapter stores the prefixed id, including ones written by older data. A test should drop a shipped folder icon on the delete zone and confirm the entry is gone from the stored folder.